The colour palette object LionColors can be reached two ways: by its capitalised properties and by a set of lowercase aliases for the same colours. Screens mix the two styles. Every screen should use one consistent set of colour names, the capitalised ones, and the redundant lowercase aliases should disappear so nothing depends on them.

LionColors declares Accent, Teal, TextDim, Control, Green, Background and Surface. Next to it sit extension properties (accent, teal, textDim, control, green, background, surface) that just return those values. The comment on them says they are extensions to avoid JVM getter clashes. In this series screen, the Row background uses LionColors.background, the loading spinner uses accent, and EpisodeRow picks teal or surface depending on whether the row is selected. The movie list, movie detail, player, subscription, support and track-picker screens do the same.

I want to delete the aliases and switch every caller to the capitalised names, rather than keep both spellings. Two names for one colour invite drift. Once the extensions are gone, any caller I miss will fail to compile, which gives a reliable check across files I haven't opened yet. The colour values stay the same, so nothing should look different. The selected and unselected EpisodeRow backgrounds and the spinner colour are worth a quick visual check afterwards.